Two sharing problems need fixing. Images whose shape falls between square and 5:4 (for example 1100x1000) are not padded correctly to 5:4 with white. Sharing a view with a loaded icon can also send nothing, or capture a stale layout, when the image arrives before the view is laid out. Both should produce a correct 5:4 image and a reliably captured view.

In padToAspectRatio the choice of which side to pad is made with a plain width > height test. The comment's intent is to pad the short side until the picture reaches 5:4. For 1100x1000 the current test says pad height. But the picture is narrower than 5:4, so it is the width that has to grow, to 1250. The correct test compares the aspect ratio against 5:4. I'll write it as width * 4 > height * 5, which stays in integer arithmetic with no float rounding. At exactly 5:4 the test is false, so extendWidth becomes height * 1.25, which equals the current width, so nothing changes. Square images still pad width. Tests should pin 1100x1000 to 1250x1000, 1000x600 to 1000x800 and 600x900 to 1125x900.

In the view-sharing path, measureAndLayout runs after the Glide request is started, while the capture happens inside onResourceReady. If the resource comes back right away, probably from cache, the capture runs before any layout pass, and captureView returns null, so nothing is shared. Even when layout came first, it happened before setImageBitmap, so it may not match the final image. I'll move measureAndLayout into onResourceReady, right after the bitmap is set, and drop the now-wrong comment. A test should check that a cached image still yields a non-null capture.